The Gson response-body converter does not compile. It implements a converter interface that is never imported, and it types the reader from Gson's newJsonReader as a class that does not exist. The converter should build again so Retrofit responses can be deserialized through Gson.

GsonResponseBodyConverter declares that it implements Converter<ResponseBody, T>, but Converter is not imported, so the class cannot resolve its own supertype. In convert, the code reads the body into a string, wraps it in a StringReader and calls gson.newJsonReader. It then assigns the result to a JsonStreamReader type. That name is unclear and does not match what Gson returns. newJsonReader returns com.google.gson.stream.JsonReader, which is also what TypeAdapter.read expects, so the local variable should use that type.

The fix is to import retrofit2.Converter and com.google.gson.stream.JsonReader, and to change the variable's declared type. The read and close logic does not change. I could instead add some wrapper type under the odd name, but that would invent an abstraction for nothing. Other pieces here, like NonNull2, Preconditions2 and StringDecoder2, still need a look to make sure they resolve. A test should check that convert turns a sample JSON body into the expected object.